The settings screen binding is out of step with its view model. The settings view model's click commands and toolbar model have been renamed, so the settings screen's generated binding no longer matches them. The checks for updates, about us, user agreement, privacy policy and logout rows, plus the toolbar, need to be wired to the current view model again. The binding should also handle the lifecycle owner for its included toolbar the same way the other screens with an included toolbar do. The screen should build and behave as before.

Today `SettingFragmentBindingImpl.executeBindings` reads six fields from the view model when it is non-null: `checkUpdateOnClickCommand`, `aboutUsOnClickCommand`, `toolbar`, `userAgreementOnClickCommand`, `logoutOnClickCommand` and `privacyPolicyOnClickCommand`. It copies them into locals that the later click and include bindings use. The settings view model is moving to shorter names (`checkUpdateCommand`, `aboutUsCommand`, `userAgreementCommand`, `logoutCommand`, `privacyPolicyCommand`) and `toolbarViewModel`, which is also what the web view binding reads for its toolbar. So these reads have to follow. I will only change the right-hand sides and the "read viewModel.x" comments. The local variable names stay as they are, so nothing downstream that uses them has to move. The null branch also stays: a null view model still leaves every local null, and the click bindings get reset rather than keeping stale commands.

The binding also overrides `setLifecycleOwner` to pass the owner on to the `toolbar` include. `ForgetPwdBindingImpl` and `FragmentChildrenBindingImpl` carry the same override, and it is being dropped there too. I'll drop it here as well, so the included-toolbar screens all behave alike instead of this one screen carrying a one-off. Probably the base binding or the hosting code already covers the include's owner. I still need to check that nothing in the toolbar layout binds LiveData that would stop updating without its own owner.

Anything else that reads the old settings field names, such as the layout XML expressions and any fragment code, has to be renamed at the same time or the build breaks. A test should bind a settings view model and check that each row's click runs the matching command. It should check that the include receives `toolbarViewModel`, and that setting the view model back to null clears all the commands.